When the city list response is non-empty but cannot be parsed, the city selector ends up with an empty list, and the user gets no message. The existing comment promises that earlier entries stay and a toast appears on error. The screen should behave that way.

Right now `cities.clear()` runs as soon as `cityList` is non-empty, before `new JSONObject(cityList)` and the loop that fills `cityMap`. If parsing throws, the list has already been cleared. The catch block only calls `e.printStackTrace()`, so the old entries are lost and no toast is shown. That contradicts the comment above the check, which says the old list is cleared only when a non-empty list arrives and that errors keep the previous entries and show a toast.

I'll move the clear so it runs after `cityMap` is fully built, right before the loop that fills `cities` from `cityMap.values()`. Any parse exception then leaves `cities` as it was. In the catch block I'll add `ToastUtil.showMessage(e.getLocalizedMessage())` so the user learns about the failure. The localized message may be null, so how `ToastUtil` handles a null message still needs a look. A test should feed invalid JSON after a valid load and check that the earlier cities are still there and that a toast was requested.